The color swatch composables in ColorSwatchComponents refer to shared singletons under names that do not say what they are. The empty-slot sentinel that the composer returns is reached through `Remembered.EMPTY`, and the bare starting modifier is `EmptyModifier.INSTANCE`. Related code elsewhere is being moved to clearer names for the same shared pieces. This file should use those names too, so that every caller agrees and readers can tell what each value means. The swatch's behavior must stay exactly as it is now.

Right now the swatch code checks `composer.rememberedValue()` against `Remembered.EMPTY`. It does this in three places: to decide whether to build the `ColorStateFactory` (also rebuilt whenever `modelChanged` is true), the `SemanticsBlock`, and the `InteractionSource`. The 26-unit swatch modifier starts from `EmptyModifier.INSTANCE`. These are the composer's empty sentinel and the modifier companion, and the neighbouring code now calls those concepts `ComposerEmpty.EMPTY` and `ModifierCompanion.INSTANCE`. `ModifierCompanion.INSTANCE` already serves as the base modifier in another file, so this file is the one that is out of step.

The fix is a rename at each reference and nothing more. I keep the local `EmptyMarker empty` variables with their existing type, and only the expression on the right changes. I could have added aliases under the old names, but that would leave two names for one sentinel. These checks depend on identity comparison with `==`, so the new name must point to the very same object the composer hands back. A different instance would make every remembered slot look filled. Before I make the change I still need to confirm that `ComposerEmpty.EMPTY` is an `EmptyMarker` and is that same object. I also need to confirm that `ModifierCompanion.INSTANCE` is accepted by `Modifiers.size`.

Other places that still use the old names need the same update, and that has to be checked across the project. For tests, the ones worth writing are recomposition checks. The swatch should reuse the same semantics block and interaction source across recompositions. It should replace the model factory only when the model changes. The swatch should still render at 26 in size with the same selected, hovered and pressed border colours.